The zip and command helpers leak resources and produce slightly wrong archives. When a command's output is read in full, the reader is never closed. When zipping a file or folder fails partway, for example on a read error, the zip output stream and the input stream of the file being copied stay open. Archives made from a directory also have entry names that start with a path separator, so they are not clean relative paths and some unzip tools handle them badly. Streams should always be closed, and directory entries should be plain relative paths.

Right now execBufferedCommand wraps the process's standard output in a BufferedReader, calls readText, and returns the result without closing the reader. zipFileAtPath builds a ZipOutputStream in a local val inside its try block and closes it only on the success path. The catch prints the stack trace and returns false, so if anything throws after the stream is opened, the stream stays open. The same applies to the BufferedInputStream in both the single-file branch and zipSubFolder: origin.close() runs only after the copy loop finishes normally, so a failed putNextEntry or write leaves the file handle open.

For the reader, wrapping readText in use is the natural fix. It closes the reader whatever happens, and the returned string does not change. For the input streams I want a try/finally around the entry creation and copy loop, with origin.close() in the finally. The origin variable is already declared and assigned just before, so this adds little noise. I could restructure everything with nested use blocks. But ZipOutputStream is created inside the try, and the catch has to keep returning false, so I'd rather hoist out to a nullable var before the try and close it in a finally. That close goes in runCatching. If the normal out.close() already failed, a second close may throw again, and it must not replace the false result or escape the function. On the success path, closing a ZipOutputStream a second time is harmless, so the finally can run unconditionally.

The separator issue comes from passing sourceFile.parent!!.length as the base path length to zipSubFolder. Cutting an absolute path at that length leaves the leading "/" on each entry name. Adding one skips the separator, so entries begin with the source folder's own name. The parent!! assertion stays as it is. A root directory source would still be a problem, but I'm not changing that here. The single-file branch already uses getLastPathComponent, so it needs no change. I need to look at how zipSubFolder builds relativePath and what else uses it. Anything that unzips these archives and expects the leading separator would probably need adjusting, so I should check for readers of the archives.

There are edge cases to watch. If FileOutputStream itself throws, out is still null and the finally does nothing, which is fine. The dest stream would still leak in that narrow case only if ZipOutputStream's construction failed, and that is unlikely. The return value stays true on success and false on any exception.

Tests should pin down three things. First, for a zipped directory, entry names have no leading separator and start with the folder name. Second, a single file gives one entry named after the file and keeps its modification time. Third, when copying fails partway, the function returns false, and the target file can then be deleted or reopened, which shows the streams were released.